On the money transfer screen, an amount too large to parse, such as 9999999999, makes the amount validation throw instead of warning the user, so no valid-amount message appears. The flow also has dead ends. If the PIN check fails at the network level or returns a response that cannot be handled, the Transfer button stays disabled with no message. If the transfer response cannot be read, the loading text never clears. Returning to the main transfer screen can crash when earlier screens are already gone. Any of these should give the user a clear message, and none should crash.

Validation checks the amount field in order: empty, then greater than 100000, then zero or less, then below 100. Each of the numeric checks calls Integer.valueOf on the raw text. A value like 9999999999 is all digits but outside int range, so the first Integer.valueOf throws NumberFormatException before any alert is shown. The check for zero or less also sits after the upper-limit check, so no check can catch a bad value before the first parse. The cause is parsing before anything confirms the text is an int.

I am adding a small helper that tries Integer.parseInt and treats both a NumberFormatException and a result of zero or less as invalid. I call it right after the empty check, before the 100000 comparison, and it shows the existing "Enter valid Amount" alert. That takes over the old zero-or-less branch, which I drop. I considered switching to Long.parseLong so huge values would reach the "greater than" message instead. But the cap is far below int range, and treating unparseable text as invalid also covers stray characters or a lone minus sign. The later Integer.valueOf calls stay, and they only run once the helper has shown the text parses to a positive int.

The Transfer button is disabled before callcheckpin. The comment says only a status 0 reply from checkpin or the transfer call re-enables it. The MemberListResponse callback's onFailure only dismisses the progress dialog, and the catch in onResponse is empty. Either way the user is stuck with a dead button and no explanation. I will re-enable transfer in both places. In the catch I will also show a "Failed" alert saying the PIN could not be verified. I will update the comment so it names a failed PIN check as another way the button comes back. For the transfer call itself, the catch only prints the exception and leaves loadingtext visible. I will hide loadingtext and toast that the transfer status could not be confirmed. I will not re-enable the button there, because the money may already have moved and a quick retry could send it twice.

On the path back to MoneyTransfer, the code calls finish() on the static AddSelectMoneyTransfer.addSelectMoneyTransfer and BeneficiaryList.beneficiaryList references. If either screen was never opened on this path or its reference is null, that is a NullPointerException right after startActivity. I will guard each with a null check and still call finish() on this activity. How those static fields are set and cleared probably deserves its own look, but the guard stops the crash.

The test should pin the overflow case. After choosing IMPS and filling the form with an amount of 9999999999, the dialog should read "Amount / Enter valid Amount". No moneytransferotpsend request should reach the backend, so validation stops the flow rather than throwing partway through. The existing tests for low balance and the other amount limits should keep passing, since the order and messages of those checks do not change.